Null-safe equality checks in SelectionState, and in other classes across the project, go through a local helper class, ObjectUtils. Its methods even differ by name: `equal`, `areEqual` and `matchesObject`. We want every such check to use the standard Kotlin runtime equality, so the codebase is consistent, with no change in behaviour.

In SelectionState the update path compares the incoming selection against the stored state. The layout is compared by identity with `==`. The selection id, target and source are compared with `ObjectUtils.equal`, and the anchor with a negated `ObjectUtils.equal`. When only the anchor differs, the new anchor is stored and `layoutCoordinates` is set to true. Other classes call the same kind of helper under other names, `areEqual` or `matchesObject`. I want one equality primitive, and Kotlin's `Intrinsics.areEqual` already gives null-safe equals semantics, so I switch to it and add the import.

The behaviour has to stay the same. Nulls on either side must compare correctly, and the layout must still use identity, not equals. A test should show that changing only the anchor stores it and sets `layoutCoordinates` to true, including the null-to-non-null cases. It should also show that an identical anchor writes nothing. After this, I still need to check whether anything else uses ObjectUtils's equality methods.